Some local variable names in the survey activity are hard to read. The alert dialog builder in the alert handler is a single letter. The loaded URL has a stray numeric suffix. In the destroy path, the temporary copy of the web view is named as though it were the "real" one. A reader has to stop and work out what each one holds. Please rename them so each name says what it is, without changing any behaviour.

This is a rename-only cleanup inside one class. In onJsAlert, the dialog builder is called `b`. I'll rename it to `builder`. That is the conventional name and the scope is only a few lines, so there is nothing for it to collide with. In onCreate, the formatted support URL is stored in `url1`. There is no `url2` or other URL local in that method, so the suffix suggests a second value that doesn't exist. Plain `url` is clearer, and I should check that nothing else in onCreate already uses that name.

The onDestroy case matters most. The method copies the field into a local called `trueWebView`, nulls the `webView` field, and then calls destroy() on the local. The comment explains the order: the field is cleared first so it never points at a destroyed WebView. "True" hides that intent. `oldWebView` reads as "the instance we're tearing down after detaching it". I'm keeping the copy-then-null-then-destroy order exactly as it is.

I'm not touching the strings, the log message text, the JavaScript interface registration, or the early result.confirm() in the alert handler. All references are local variables, so no other file is affected. There is no logic change to pin down with a new test. Compiling, and checking that the survey page still loads and shows alerts, is enough.